The fifth edit-profile error observer no longer lines up with the activity, which now holds a FragmentLoginBinding. It still points at an input and a focus flag that the activity and binding no longer expose. Errors should show on, and move focus to, the phone field again.

This observer handles two cases. In the clearing branch it takes binding.editField and clears its error. Otherwise it sets the error on that field and calls requestFocus when activity.hasFocusedError is false. The activity's binding is now a FragmentLoginBinding, and its sibling observers have moved to that binding's fields: EditProfileTextObserver5 reads and writes phoneField, and EditProfileErrorObserver4 uses codeField. So editField and hasFocusedError no longer match what the activity offers. This observer belongs to the phone input, so all three of its references should point at phoneField. The focus gate should read the same activity flag that EditProfileErrorObserver4 already checks.

I am only renaming references here and leaving the null checks alone. With no binding or no field, the observer still skips the call. The comment above the gate still names hasFocusedError, so it needs updating to match the flag. The wiring of this observer in the activity probably needs a look too.

A test should pin down three things. An error appears on phoneField. Focus moves there only while the flag is false. The clearing branch resets the error to null.